The launcher and cross-promo activity tests each start their own local cross-promo server, point the gallery client at it, and poll the main looper in their own way. That setup and teardown is duplicated. The tests should share one fixture instead, so the copies cannot drift apart. Tests that check click events still need to reach the server.

Right now, LauncherActivityTest and CrosspromoActivityTest each register the Picasso provider in @Before. Each starts a CrossPromoServer on port 0 and sets ServiceGenerator.SERVER_PROPERTY. In @After each clears the property and stops the server. LauncherActivityTest also has a static waitFor helper that sleeps 20 ms and idles the main looper, up to 500 times, then asserts "timed out". CrosspromoActivityTest writes out the same loop inline. SettingsScreens is already an ExternalResource rule whose after() clears the property and stops a server, so it is the natural home for this. I won't add another base class or rule.

I'll give SettingsScreens a package-private server() accessor, so the launcher test can still assert getClickEvents().size() == 1. I'll also move waitFor there as a static method, keeping the same bounds and message. Both tests then declare the rule and call SettingsScreens.waitFor. Their own setup, teardown and now-unused imports go away. I still need to check that before() in SettingsScreens also registers the Picasso provider. If it doesn't, the image loading those tests depend on would break. The existing assertions stay as they are: two ads listed, the tapped row opens a Play link, and the server records exactly one click.